In the main menu screen, the property holding the game's platform services is named `settings`. It has nothing to do with user settings. It is used for sign-in checks, starting sign-in and showing achievements. Anyone reading the sign-in code reasonably expects it to touch the settings store, which wastes time and invites mistakes. The property should have a name that says what it holds. Behaviour must not change at all: the same calls happen in the same places with the same results.

The screen keeps a public `val settings: PlatformServices = Game.instance.platform`. Every use of it is a platform call. The achievements button calls `showAchievements()`. The sign-in button calls `signIn()` when `isSignedIn()` is false. Both listener callbacks are seeded with `isSignedIn() && isSignInSupported()`. The companion's `canSignIn` returns `!isSignedIn() && isSignInSupported()`. None of these reads or writes settings, so the name is simply wrong. I'm renaming it to `platform`, which matches `Game.instance.platform`, the value it is assigned from. That makes the intent obvious at each call site.

I could drop the field and call `Game.instance.platform` directly each time. But the field captures the instance once at construction and keeps the call sites short, so I keep it. A rename is the smallest change that fixes the readability problem. I am not touching the sign-in logic. The boolean expressions keep their exact operators and order: `&&` in the listener seeds, and the negation on `isSignedIn()` in `canSignIn` and the sign-in action.

The property is public, not private. So besides this class's own uses and the companion's `s.settings` access, I need to search the project for any other reference to `MainMenuScreen.settings` and update those too, or the build breaks. I'm making similar naming cleanups elsewhere at the same time, such as `setHorizontal` becoming `setSelected` and the loading-queue names, but those are independent. No new behaviour needs a test. The existing checks still apply: the sign-in button should only trigger `signIn()` when not signed in, and achievements should still open. A successful compile plus a quick manual pass through the main menu's sign-in and achievements buttons should be enough.